The item picker sheet takes titles and opens lists under several inconsistent method names, such as setTitle, setHeaderTitle, showWithSelection and showList, so each call site uses a different one. The picker API should be made uniform, and every caller, including the order edit view's trigger-price-type dialog, should use it.

In OrderEditView, showPriceTypeDialog builds an ItemPickerSheet and titles it with setTitle(StringIds.triggerTypeTitle). It gets the secondary options from OrderPriceTypes.buildSecondaryOptions, preselects the current type through showWithSelection using indexOfPriceType(priceType), routes the choice to onPriceTypeSelected, and then calls show(). Other callers of the same sheet use setHeaderTitle or showList for the same jobs. The fix is to settle on one naming: setTitleText for the title, and overloads of show that take the items and listener, with a leading selected index when a preselection is wanted.

For this file I only need to rename the two calls. The arguments, the lambda and the trailing show() stay as they are, so behaviour should not change. The same renames are needed in the other callers of the sheet, and the old method names should probably go away so nothing keeps using them. A test should check that the dialog opens with the row for the current priceType preselected, that the title is triggerTypeTitle, and that choosing a row reaches onPriceTypeSelected.